The loop that builds the airport-code-to-city map uses meaningless local names, `val2` and `val3`, so readers cannot tell which holds the code and which the city. Make the names say what they hold, without changing any mapping behaviour.

The loop walks `lastDatas` and splits each value on ",". The first field becomes the key, and an empty first field maps under "". The second field, if present, becomes the value. If that field contains a full-width comma, only the text before it is kept, so "东京，成田" becomes "东京". A later entry with the same code overwrites an earlier one in `lastMap`. The comments already speak of an airport code and a city name, but the locals are called `val2` and `val3`, so a reader has to map one onto the other by hand.

I rename them to `portCode` and `cityName` and leave every branch, split and `put` as it is. This is purely for readability, so nothing else in the file or among the callers has to change. A test should confirm the output is unchanged: an empty leading field keyed as "", a full-width comma cut, a missing second field giving "", and the later duplicate winning.